The tests for the main tab host activity are too lenient. They accept a build with no tabs, treating a "no tabs" message as a pass, and they quietly skip the scene-switching check when only one tab exists. A build that drops the location or place plugin tabs, or shows tabs in the wrong order, would still pass. The tests should require the expected set of tabs in a fixed order: the local tabs, then the location and place plugin tabs. They should also confirm that the first local tab is selected on launch.

Today the launch test collects every visible text in the decor view and calls buildTabs(). If the list is empty, it only checks that the gallery_no_tabs string is on screen. Otherwise it checks each tab title is visible and that currentTabTag() equals the first tab's tag. The goto_scene test returns early when fewer than two tabs exist. So both tests adapt to whatever tabs the build produces. A regression that loses every plugin tab, or reorders them, goes unnoticed, and a build with no tabs at all passes as well.

I want the tests to state what the build must contain. In the launch test I keep the title-visibility assertion per tab and also collect each getTabTag() into a list. I then compare its string form to "[SceneLocalFolder2D, EventsScene, Location_city, Location_place]". Comparing the whole list in one assertion pins membership, count and order together, and the failure message shows the full actual sequence. I also assert that currentTabTag() is "SceneLocalFolder2D" as a literal rather than "whatever the first tab is". That way a reordering breaks the default-selection check too. A short comment records the expected grouping of local tabs, then the location and place plugin tabs.

With the empty branch gone, nothing in the file uses gallery_no_tabs, so the R import goes. In the switching test, I remove the size guard. With four guaranteed tabs, the last tab, Location_place, always differs from the current tab, so the test always exercises the switch. If the tab list ever shrinks, these tests should fail loudly rather than pass vacuously. That is the point of the change.